The verification commands report their outcome with bare numbers: 1 for success, 2 when the underlying operation fails, and 3 when verification fails. Readers have to guess what each number means, and the meanings can drift apart between commands. Status values should be readable and defined in one shared place.

In GetPackageCommand's execute, the code sets status 2 when super.execute() fails and the package cannot be looked up. It sets 3 when getVfyCode() is nonzero, meaning the package is not installed. It sets 1 after adding the PKG_INFO result. The same three literals appear in CheckPortCommand, CheckFileCommand, CheckKernelParamCommand and the other verification commands, so their meaning exists only by convention. The fix is to use named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Putting them on Result rather than on VerificationCommand fits better, because CheckKernelParamCommand extends GetKernelParamCommand and every caller already has a Result.

The constants must keep the values 1, 2 and 3, because anything that reads the status probably compares against those numbers. Those readers still need a look. Control flow and the returned booleans stay the same. A test should confirm that each of the three paths still produces the same numeric status as before.